On the change-password screen, the new and confirm fields are compared ignoring case, so "Abc" and "abc" are accepted as matching even though they are different passwords. When the server replies with the "contact our support team" outcome, the progress dialog probably stays up behind the message. A network failure only hides the spinner and shows nothing, so the user cannot tell the change failed. All three should behave correctly and visibly.

In the click handler, once all three fields are non-empty, the check compares txt_new with txt_confirm using equalsIgnoreCase. The comment above it says the comparison ignores case and that the confirm field's text is what gets sent. A case difference therefore slips through and the user ends up with a password different from the one they typed first. I'll switch to equals and update the comment to say the check is case-sensitive. The part about which field is sent stays as it is. In the response callback, the branch that shows "Please contact our support team Examplepay" via showMessageOKCancel never hides viewDialog, unlike onFailure. Unless something else dismisses it, the spinner probably sits over the alert, so I'll call viewDialog.hideDialog() first.

In onFailure the dialog is hidden behind an isShowing guard and then nothing else happens. I'll keep that guard and add an AppConstant.showAlert with a plain connection-error message. This reuses the alert helper the success path already uses, so there's no new dialog style. A test should check three things: "Abc" against "abc" no longer reaches uploadData, the support-message branch leaves no progress dialog showing, and a simulated network failure produces the alert.